Several helper classes still have opaque names like h_2, s_2, g_2 and b, and some constructor and override parameters are named i, s or var. Readers cannot tell what the delayed tasks or listeners do. Each should have a name that says its role, so this code is easier to follow and maintain.

In DetailItemClickListener the constructor takes a parameter named `i` and stores it in `actionType`. After a chip is selected, the code queues `androidx.camera.core.impl.h_2` 300 ms later on `playFilterDialog.handler`. From the call sites, that class probably moves focus to the login view or the chosen chip, but its name says nothing. I will rename the parameter to `actionType` to match the field. I will rename `h_2` to `LoginOrChipFocusTask` in its own package rather than move it, which keeps the change small.

A rename only works if every reference is updated. The same `h_2` use sits in another DetailItemClickListener. `b`, `s_2` and `g_2` are used across several dialogs, activities and callbacks, and those need the same treatment. Behaviour must not change, so the constructor arguments and the 300 ms delay stay as they are. The only real check is that the project still compiles with no leftover references to the old names. A quick manual check that focus still lands after a chip is selected would confirm nothing shifted.